The DN extraction tool crashes on ordinary input. Pressing Enter on an empty line at any menu or at the "save all certificates (S/N)" question throws, when it should ask again or, for the save question, save every certificate. A keystore path such as "./ks", where the only dot is in a folder name, also crashes. So does a certificate selection typed with two spaces between numbers, or with a mistyped entry. A folder with no certificates crashes instead of reporting that there is nothing to save. Each of these cases needs a sensible response rather than a stack trace.

Every menu in ObtenDN reads its answer with `console.readLine(...).trim().toLowerCase().charAt(0)`. That covers the three source menus, `afterOperationMenu`, `afterOperationWithAliasMenu` and the "Desea guardar todos los certificados" question. On an empty line, `charAt(0)` throws before the do-while can reject the answer and ask again. The loops already re-ask for any character that isn't a valid option, so all they need is a character that can be compared when the line is empty. I'll add a small helper, `primeraLetra`, that returns the first character, or a space when the string is empty, and wrap every one of these reads with it. A space fails each menu's condition, so the menu repeats. I prefer one helper over an `isEmpty` check repeated at each call site, because there are six sites here and the same pattern exists in EnvioDN, which gets the same treatment.

For the save-all question, a space is not 'n', so an empty answer saves every certificate. That fits the existing comment that any answer other than 'n' saves them all. `checkExitKey` receives a space and probably lets it pass, though I still need to confirm that.

The keystore name derivation takes the substring from `lastIndexOf(SYSTEM_SEPARATOR)` to `lastIndexOf('.')` whenever the path contains both characters. With "./ks" the dot comes before the last separator, so the end index is smaller than the start and `substring` throws. I could rewrite this around `File.getName()`, but that would drop the leading separator, and the later file naming depends on it ("/home/u/ks.p12" gives "/ks"). So I keep the start index and only change the end. The end stays at the last dot when that dot comes after the last separator, and otherwise becomes the full length, so "./ks" gives "/ks". The comment above it needs updating to describe this case, and EnvioDN's derivation, which uses the same substring when the path has a separator and a dot, needs the same fix.

The selection of certificate numbers is split on a single space, so "2  x" yields an empty token, and `Integer.parseInt` throws on that and on "x". I'll split on `\\s+`, which collapses runs of whitespace; the input is already trimmed, so no leading empty token appears. I'll also catch `NumberFormatException` around the parse, print the same "No existe un certificado con numero ..." style of message, and `continue`. That matches how out-of-range numbers are already reported and skipped.

When a folder has no certificates, `cfProps` is empty and the final `else` branch calls `cfProps.get(0)`, which throws. Guarding that branch with `!cfProps.isEmpty()` leaves `sDNsToSave` empty. The code after it then probably reaches the existing "nothing to save" path, which I should confirm prints "No hay ningún elemento para guardar".

Tests should pin down several cases:
- a leading empty line before choosing option 1 in ObtenDN, with "./almacen" as a PKCS#12 keystore without an extension, ending with exit code 0 and `almacen_firma.txt` written;
- an empty answer to the save-all question writing both DNs;
- "N" followed by "2  x" writing exactly one DN;
- an empty folder producing the nothing-to-save message.

On the EnvioDN side, the tests should cover an empty menu line, "./almacen", and "1  1" as the selection.